The batch song-info request in GetAudioInfoProtocol no longer compiles against the standard Retrofit and OkHttp libraries. It relies on an unclear wrapper type, o_2, and on single-letter builder and call methods that the real Retrofit API does not have. It also treats the configured endpoint as a single string, although the config lookup yields a list of URLs. The class should build cleanly against plain Retrofit and still fetch song info the same way: same endpoint path, same headers, same signed encoded query, and a raw string body parsed as JSON.

Right now the protocol builds its Retrofit instance with calls like l(apiPath), m(url), b(factory), k() and e(). It gets the service through retrofit.b, declares the call as returning o_2<String>, and reads the body with response.a(). The string converter factory overrides a method named d. None of these names exist on stock Retrofit, so the converter would never be picked up there, and the builder chain does not compile. On top of that, Utils.getUrlsOrDefault is assigned to a String, but in this build it appears to return an array of URLs. This file is one of several being moved onto the standard libraries; elsewhere the BitmapUtil import is also being repointed.

I'm mapping each call onto its standard counterpart. The factory overrides responseBodyConverter, so Retrofit actually asks it for the String converter. The service method returns Call<String>, and execute() gives a retrofit2.Response<String> whose body() I read. The builder uses baseUrl plus addConverterFactory and then build(). Stock Retrofit has nothing like the apiPath tag, so that string becomes unused. I could drop the tag entirely, but I'll leave the local variable for now rather than widen the edit.

The base URL needs care. The configured value, like its default, is a full endpoint that already includes /kmr/v3/audio, and the @GET annotation carries the absolute path "/kmr/v3/audio". If I passed the full URL as the base, I'd depend on Retrofit's path resolution rules. Resolving "/" against the parsed first URL instead keeps just scheme, host and port, so the annotation alone decides the path. Only urls[0] is used, and any fallback across the other entries is out of scope here. A few edge cases remain. An empty array or an unparseable URL would throw: an index error, or an NPE because HttpUrl.parse returns null. I still need to check whether the surrounding catch handles those the same way as other failures. Also, a null body becomes the string "null", and constructing the JSONObject from that then fails. That matches the old String.valueOf behaviour.

A test against a mock HTTP server should confirm several things. The request hits /kmr/v3/audio on the configured host, even when the config URL carries a path. The KG-TID and app/user/device/version headers are sent. The signed query parameters arrive without being re-encoded. The response body reaches the JSON parsing as the raw string.